The repository validation check opens its test connection in its own way. It builds a driver-managed data source by hand and hard-codes its own copy of the source driver class. Every other part of the application gets its connections through the shared JDBC template factory. Validation should connect the same way, so that a repository that validates is set up exactly as it will be when used for real, and the driver choice lives in one place.

Right now the connection test in DataRepositoryValidateDAOImpl creates a DriverManagerDataSource from the trimmed URL, user name and password, and sets its driver to a private SOURCE_DRIVER constant ("org.h2.Driver"). It then asks that data source for a connection. JdbcTemplateFactory already builds data sources the same way with its own SOURCE_DRIVER, but its three-argument createJdbcTemplate is private, so the validator copied the setup. If the factory's driver or data-source setup ever changes, validation would quietly test something different from what the real repository uses.

I'll make createJdbcTemplate(url, username, password) public, with a short doc comment saying it takes a plain password. The validator then calls it with url.trim() and takes the connection from getDataSource(). That lets me drop the local constant and the Spring DriverManagerDataSource import. I'm not adding a separate data-source helper, because the template already carries the data source.

The password passes through unchanged, as before; the decrypt path in the factory is not used here. The existing catch of Exception still builds the "Cannot connect to repository" message, so failures during template construction are reported the same way. A test should check two things: a valid URL, user and password yields no message, and a bad URL yields the message naming the repository.